Player gravity pull only runs on every second call of the level tick handler, and one counter is shared by all levels. When several levels tick each server tick, one level can take another's turn, so players get pulled at the wrong rate or not at all. Each level should be pulled on every second of its own ticks, however many levels tick.

Right now `PlayerGravityHandler.onLevelTick` bumps a single static `tickCounter` on every `LevelTickEvent.Post`, whichever level posted it, and skips unless the count is a multiple of the interval of 2. With the overworld and the nether both ticking, the count alternates between them, so one level can hit every even count and the other never does. I want a counter per level, kept in a map keyed by the event's level. I'll make it a `WeakHashMap` so a level that unloads doesn't stay alive through the map, and use `merge` with `Integer::sum` to increment and read the count in one step. The rest of the handler should be able to stay as it is.

The test should pin down the shared-counter failure. After the existing two-tick checks, I'll tick the player's level and then a fresh second `ServerLevel` in turn, twice. The second level's posts must not use up the first level's turns, so exactly one more pull should land and bring the z velocity to -3 × PULL. Under the shared counter, every count that lands on the first level is odd, so that level never gets a pull and the test catches it.